The settings rows (about advertising, FAQ, review, version info, terms and others) are classes that take a callback in the constructor and are drawn by invoking the instance. That is unlike normal Compose usage and awkward at call sites. Each row should be a plain composable taking a single onClick callback.

Right now AdsAboutAdvertisingItem is an internal class. It holds a private clickAdAboutAdvertising lambda, and a @Composable operator invoke renders ButtonWithChevron with the settings_ads_about_advertising title and that lambda. Callers have to build an instance, probably somewhere they can hold it across recompositions, and then call it. Each sibling row follows the same pattern with its own callback name, so the whole set is inconsistent and harder to read. I'll make each one a top-level @Composable internal function that takes onClick: () -> Unit. The title and the tap behaviour stay the same, and the doc comment will say onClick.

I'm changing the whole family together so they stay uniform. I'm not merging them into one generic row, because each name reads clearly at the call site. Every place that currently constructs these classes and invokes them will need updating to call the functions directly. I still need to look for where that happens, likely in the settings screen or section. A test or screenshot check should confirm each row shows its expected title and that tapping it fires onClick exactly once.